SearchActivity has several spots that are hard to read. Some pass bare numbers where Android has named constants: a zero for a transparent dialog background and a literal 2 as the keyboard-hiding flag. One layout call wraps values in redundant parentheses and toInt() conversions. The ImmersionBar call passes the activity with an odd label-like form. I want these spots to read plainly and say what they mean, without any change in behaviour, so the screen is easier to maintain. This is part of a wider readability cleanup across the app.

Right now SearchActivity passes `SearchActivity@ this` to `ImmersionBar.with`. That form is unclear, and I read it as a plain `this`. The divider `linear1` gets its `ViewGroup.LayoutParams` built from `((ViewGroup.LayoutParams.MATCH_PARENT).toInt())` and `((dp2px(1F)).toInt())`. The loading dialog's window background is `ColorDrawable(0)`. The search path calls `hideSoftInputFromWindow(..., 2)`. Each of these works, but a reader has to decode what the numbers or wrappers mean.

I want to keep behaviour exactly the same and only make intent visible. `MATCH_PARENT` is already an Int, so that `toInt()` does nothing. I drop the one on `dp2px(1F)` too, which assumes `dp2px` already returns an Int. I should confirm that return type before relying on it. A transparent ColorDrawable is a zero colour, so `Color.TRANSPARENT` keeps the same value and says what it means. The flag value 2 matches `InputMethodManager.HIDE_NOT_ALWAYS`. Using the constant instead of a comment is the better option, because it can't drift from the number. Bare `this` gives ImmersionBar the same activity instance, so the call doesn't change.

I leave the encoded string lookups and the `xor` argument expressions alone. Rewriting them isn't needed for this cleanup, and I won't try to interpret them. The same cleanup runs elsewhere: a literal view id becomes `R.id.tv_click`, the status-bar flag becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and no-op `xor` with zero goes away in Utils. A test can't see much difference here. A quick manual check should confirm that the 1dp divider still draws, the dialog background stays transparent, the keyboard still hides when a search starts, and the status bar keeps its white background with dark icons.